The share-code binding dialog's view binding class cannot create or attach its own views. It has no way to inflate the dialog layout or bind an existing view. Its constructor accepts the container layouts and the second subtitle but drops them, so callers cannot reach those views at all. I want this binding to work like the other bindings in the package. It should inflate or bind the layout, fail clearly when a required view is missing, and expose every view it is given. Until then, the dialog has to find its views by hand, which is error-prone.

Right now the binding stores only five references: `rootView`, `etInputCode`, `ivClose`, `shapeTvSend` and `tvSubTitle`. The constructor takes eight arguments, so `rlBindCode`, `shapeLinearLayout` and `tvSubtitle2` are passed in and then thrown away. There is no static `inflate` or `bind`. Whatever builds the dialog must call the constructor itself with views it looked up, and the positional warning in the constructor comment shows how fragile that is. Two arguments are `RelativeLayout` and two are `TextView`, so a swap compiles fine and binds the wrong view.

The fix is to make the class self-sufficient. I'll add the standard pair of `inflate` overloads, which inflate `R.layout.dialog_bind_share_code` without attaching and then add the root to the parent only when `attachToParent` is set. I'll also add a `bind(View)` that looks up each view by id in constructor order. Once `bind` is the only place that calls the constructor, the positional hazard is contained in one method I control, and the warning comment can go.

For the lookups I'll keep the labelled-block pattern the sibling bindings use. A local `id` is set before each `findViewById`. On the first null the code breaks out, resolves the id with `getResources().getResourceName`, and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. I could throw inline at each check instead, but one exit point keeps the message consistent and matches the neighbouring classes. At the end the root is cast to `RelativeLayout`, so the layout's root element has to stay a `RelativeLayout`.

I'm also giving the Java fields clearer names. The input becomes `codeInput`, the close icon `closeImage`, the send button `confirmButton` and the subtitle `hintText`, while `rlBindCode`, `shapeLinearLayout` and `tvSubtitle2` get real fields. The resource ids don't change. `bind` still looks up `R.id.etInputCode`, `R.id.ivClose`, `R.id.shapeTvSend` and `R.id.tvSubTitle`, so the layout file needs no edit. The field name and the id now differ for four views, so I have to take care that each lookup feeds the right variable. That matters most for the two `TextView`s and the two `RelativeLayout`s.

Renaming public fields breaks any caller still using `etInputCode`, `ivClose`, `shapeTvSend` or `tvSubTitle`. The dialog code that uses this binding still needs a look, and every such reference must move to the new names. The same goes for any place that builds the binding by hand; it should switch to `inflate` or `bind`. The other binding classes in this package are getting the same `inflate`/`bind` treatment, some with field renames of their own. I'll keep the style consistent across them, but each has its own callers to update.

A test should inflate the real layout through `inflate(inflater)`. It should check that `getRoot()` returns the inflated `RelativeLayout` and that each field is the view with the matching id. In particular, `hintText` must be `tvSubTitle` and not `tvSubtitle2`, and `rlBindCode` must not be the root. A second case should call `bind` on a view tree missing one id, say `shapeTvSend`, and assert that a `NullPointerException` is thrown whose message ends with that resource name. A last check should pass a parent with `attachToParent` true and confirm the root is added exactly once, since `inflate` itself passes false to the inflater.